The filter sheet's state collector still uses unclear coroutine types for its continuation, its Unit value and its suspend marker. It also expects the fragment's binding under an old class name. Neighbouring coroutine classes, such as the filter action handler, now use the standard Kotlin coroutine types, and the fragment's binding is now a FilterBinding. The collector no longer matches either of them. It should line up with both. Its behaviour must not change: when load data arrives, it stores the filters on the fragment and sets the check box from them.

Today FilterStateCollector takes an `xd.e_2` in its constructor. `create` accepts and returns `xd.e_2`, and `invoke` casts its second argument to `xd.e_2`. It types the unit value as `td.k_2` and the suspend marker as `yd.a_2`. In `invokeSuspend` it casts `loadData` to LoadDataAction. On a match it assigns the action's filters to `filterFragment.filters`. It then reads `filterFragment.binding` as a FragmentFilterBinding, checks it with `v_2.n`, and drives the AppCheckBox from the fragment's filters.

The problem is that these types no longer agree with their surroundings. FilterActionHandler, built the same way on `zd.i_2`, is being moved to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `CoroutineSingletons.COROUTINE_SUSPENDED`. The fragment's binding is now a FilterBinding. I'll retype the collector the same way: the continuation parameter and return types, the cast in `invoke`, the unit local, the marker local, and the binding local.

I'm keeping this to a retyping rather than rewriting the collector as a Kotlin launch block. The new tasks in this package, ClearFiltersTask and PaymentTypeListCollector, take that form, but a rewrite would change more than this needs and put the behaviour at risk. The logic stays as it is. The instanceof guard still means a null emission does nothing. The filters are still assigned to the fragment before the check box reads them back, and that order matters.

Some points still need a look:
- The unit local keeps its value `td.k_2.a` but is now typed `kotlin.Unit`, so I need to confirm that value can be assigned to `kotlin.Unit`.
- The overridden `create` on `zd.i_2` must accept and return `kotlin.coroutines.Continuation`.
- `FilterFragment.binding` must really be declared as FilterBinding, with a `checkBox` field.

A test should pin down three things. A LoadDataAction emission sets `fragment.filters` and leaves the check box matching those filters. A null emission changes nothing. `invoke` returns the unit value.